DensityUtils, the dp/px conversion helper, is still imported from the common base utils package by many modules, even though it now lives in the platform tools UI package. Every caller, this Kotlin activity file included, should reference the platform tools copy so the old location can be retired and modules stop depending on common base just for density conversion.

This file imports DensityUtils from com.dorvinia.cylavik.common.base.utils, next to ClickLimiter and PromptUtil, which stay where they are. The same helper is available as com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils. Many other Java and Kotlin files across the common, live, social, voicecall and match modules are moving to that path in the same sweep. I only change the import and leave the call sites alone. That assumes the platform tools class keeps the method names and signatures this file uses. I still need to check that, because a Kotlin object versus a Java static class could change how calls resolve.

I could keep a forwarding alias in the old package. But pointing every caller at one location is cleaner and lets the old class be deleted later. A full compile of every module is the real test. A grep for any remaining common.base.utils.DensityUtils imports confirms nothing was missed, including files outside this set.